The static helpers in the legion activity take their arguments under names like s and str. Someone reading setUserToken, copyToClipboard or excuteWebViewJavaScript cannot tell what the string holds without tracing the callers. The parameter names should say what they carry: a token, clipboard text, a script. Behaviour must stay exactly the same, and the bridge layer that forwards into these methods should read the same way.

Right now setUserToken(String s) just assigns s to UserToken. copyToClipboard(final String str) posts a Runnable to the UI thread that puts str into a ClipData labelled "text". excuteWebViewJavaScript(final String str) posts a Runnable that, if Legion.webView is not null, passes str to Misc.sendJavascript. The name str hides whether the value is plain text or JavaScript, so the two helpers look alike. I am renaming the parameters to token, text and script. That is all that changes. Method names, including the misspelled excuteWebViewJavaScript, stay as they are, since callers and possibly native code depend on them.

Both Runnables capture the parameter, so the new names must keep the final modifier for the anonymous classes to compile. I have to rename every use inside each body too, or the build breaks. In the bridge class I am also giving the forwarding wrappers descriptive names, such as token, text, url and eventId, so both ends match. There is no behaviour change for a test to pin down beyond the project compiling and the clipboard and WebView calls working as before.